The base class that runs database-level statements and hands out sessions is named SqlExecutor. The name doesn't fit how the code uses it. SqlServer already calls its field "engine", and so does HgLocDriver. The class should be renamed across the codebase so the type name matches its role, and every reference should follow, including tests and doc comments.

SqlExecutor in com.hg.sql is the base class with login and the database-level operations createDatabase, dropDatabase and alterDatabase. ScriptSession keeps one as its handler. DatabaseManager extends it. SqlServer and HgLocDriver store it in fields called engine, and SqlServer's comment calls it the execution engine. So the code already thinks of it as an engine, and the type name disagrees. I'll rename the class to SqlEngine instead of renaming the fields, because "engine" is the word SqlServer and HgLocDriver already use. The plain rename changes no behaviour.

Everything that names the type has to follow: ScriptSession's field and constructor, ManagerSession's constructor and doc comment, DatabaseManager's superclass, HgLocDriver's field and getEngine, SqlServer's field, and this test. In DdlStatementTest that means the class doc comment and the anonymous subclass in scriptSessionRunsDatabaseStatements. The local variable there can stay named executor. The test should still show that database statements run through ScriptSession and reach the engine's create, drop and alter methods.